SourceHolder refers to ExoPlayer track-selection types through unclear short names such as f_2 and f_2.b_2. These do not match the named types used elsewhere in the player code. It should refer to the readable ExoPlayer type so the class stays consistent with the rest of the codebase and compiles against it.

SourceHolder keeps per-renderer SelectionOverride entries, a DefaultTrackSelector, and a track-selection factory passed in through its constructor. It types that factory as f_2.b_2, imported from the trackselection package. The name says nothing about what it is. The surrounding code already uses readable names: ProgressiveMediaSource, SimpleExoPlayer, BaseMediaSource and others. So this class is an inconsistency and will probably not line up with the types callers now pass. The nested b_2 is used as a factory, which maps most naturally to ExoTrackSelection.Factory. I switch the import, the field and the constructor parameter to that type and leave the logic alone.

Each caller that builds a SourceHolder has to pass an ExoTrackSelection.Factory. The adaptive selection factory built next to DefaultTrackSelector probably fits, but I still need to check every call site. I also need to confirm that the ExoPlayer version on the classpath provides ExoTrackSelection rather than only the older TrackSelection.Factory. A compile-level test that builds SourceHolder with an AdaptiveTrackSelection factory and a DefaultTrackSelector is enough to lock in the type.